On the consignee's shipment list, the origin and destination sort buttons are always on screen, and the list cannot be ordered by pickup date. The location button should toggle the origin and destination buttons, which start hidden, and the date button should put the list in earliest-pickup-first order. Receivers need this to find their upcoming shipments quickly.

Today STCsnShipmentFragment handles onOriginButtonClicked by calling viewModel.sortByOrigin on the loaded list and showing it again. There is a sortByDestination in STCsnShipmentViewModel too, but there is no pickup-date sort. The fragment's event switch has no cases for the location and date buttons. I'll hide the origin and destination buttons when the view is built, and have the location click flip them depending on whether originButton is currently visible. The date click will sort loaded by pickup date and show it, just as the origin case does. The new comparator will go the same way as sortByDestination. The pickup start date strings, in the form yyyy-MM-ddTHH:mm:ss, sort correctly as plain text, so I don't need to parse them. A shipment with no pickup, no start date or a null date gets an empty string, which puts it first.

In the receiver test I'll check three things. The origin button should be GONE at first. It should be VISIBLE after loc_button is clicked. After date_button is clicked, the rows should read SHP1002, then SHP1005, then SHP1001. That order probably depends on the pickup dates in the test fixtures, so those still need a look.